When a trainer calibration times out and the failure is reported, a calibration-complete message that arrives afterwards still gets treated as a success with the trainer's offset. After a failure, the calibration should stay failed and no success or offset should be reported.

Right now triggerFailure in AntFitnessEquipmentCalibrationManager, AntPlusPowerCalibrationManager and BluetoothPowerCalibrationManager only calls notifyFailureInternal. The periodic updateTask keeps running on the handler, and currentPhase stays wherever it was. So a late response from the device is probably still handled as if the calibration were in progress, and it reports success after the host has already seen a failure. I'll make failure terminal in triggerFailure itself. It will remove the updateTask callbacks and set currentPhase to 3, which I take to be the finished phase in all three managers. That still needs a quick check. Doing it in one place works better than guarding each response handler separately, and it also stops the timer from firing again after the failure.

The test should cover the trainer path. It starts calibration and sends the capabilities page, then a speed page with no target speed. It lets more than the timeout pass, then sends a late "done" page with offset 500. It should assert that the failure reason is REASON_TARGET_SPEED_NOT_REACHED and that successOffset stays -1.